The floating button panel cannot make its inline-height children share one height. The code that compares each child's size with the panel's current height and raises the smaller side does not compile against the current inline-height view API. It needs to build and keep this behaviour.

While adding children, SbisFloatingButtonPanel keeps a running inlineHeight, a global InlineHeight value. When a child's height is larger, the panel raises every earlier child in inlineHeightChildren to it. When it is smaller, the panel lifts that child. The comparisons read child.inlineHeight.inlineSize, but child.inlineHeight is an InlineHeightModel, and nothing turns a model into its InlineHeight. The writes assign a bare InlineHeight to a property that probably holds the model type, so they do not type-check either.

I am adding an inlineSize extension on InlineHeightModel next to the typealiases. It returns globalVar cast to InlineHeight, so the comparisons keep their current form. I am not writing the cast at each call site. For the writes I call setInlineHeight(inlineHeight) on the child. This is probably the InlineHeightCompatibleView setter that takes the global value; its signature still needs a check. The cast assumes every model's globalVar really is an InlineHeight, and I should confirm that for all model kinds. A test should add children of mixed sizes in various orders and check that all of them end up with the largest height.